When the blur frame has padding set, its content child ignores it and gets placed at the frame's top-left corner, offset only by the child's own margins. The content should sit inside the frame's padding, as in a standard Android container, so that padding set in XML or code actually has an effect.

In onLayout, BlurrrFrame positions mContent using only the child's MarginLayoutParams: left is lp.leftMargin, top is lp.topMargin, and right and bottom add the measured width and height. getPaddingLeft and getPaddingTop never enter the calculation, so any padding on the frame is lost and the content draws over the area that should stay clear. The nearby comment says the content is offset by its margins while the background sits at the origin. I keep the background as it is so it still fills the whole frame, blur included, and only shift the content.

The fix is to add getPaddingLeft() to both horizontal edges and getPaddingTop() to both vertical edges. That keeps the measured size and only moves the child. I still need to check whether onMeasure already subtracts padding when it measures mContent. If it doesn't, the content could now run past the right or bottom edge. A test should set asymmetric padding and margins and assert that mContent's left and top equal padding plus margin, while the background still starts at 0,0.